Across several fragments (BrowseJZFragment, SearchJZFragment, With_Order_Fragment, WithdrawalsFragment and others), calls to CustomToast.ImageToast pass bare integers 0 and 1 as the duration. Nothing at the call site shows that 0 means a short toast and 1 a long one. Readers have to know the Android constants by heart, and a typo such as 2 would compile without complaint. The calls should state their durations through the framework's named Toast duration values. The visible behaviour must stay the same: the same messages, with the same short or long timing, at every existing call site.

Right now several response paths in BrowseJZFragment show feedback with CustomToast.ImageToast(getActivity(), message, 0). This covers the "data loaded" notice at the end of paging, the "返回数据出错，请重试" error branches, the server "msg" branch, the "请求无结果" branch, and the exception hint in the error callback. The branch for an unavailable network passes 1. These are the numeric values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The current timing is correct, but the literals hide the intent and invite mistakes when someone copies the calls. The same pattern repeats in SearchJZFragment, With_Order_Fragment, WithdrawalsFragment and probably more fragments, so I'll change them all together for consistency.

One alternative the code suggests is to give CustomToast its own short and long constants, or to add ImageToastShort and ImageToastLong helpers. I'd rather use the Android constants directly. They are the values the third argument is presumably handed to underneath, so there is no second vocabulary to keep in step with the framework. The change is a one-token swap per call plus an import of android.widget.Toast in each file. I still need to check how CustomToast.ImageToast treats its duration parameter. If it passes the value straight to a Toast, the constants fit exactly. If it does something else with the int, such as using it as milliseconds or as an index, I'll need to rethink before swapping.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and the single 1 in the network-unavailable branch becomes LENGTH_LONG. That keeps the longer display for the offline message, which also clears myList and sets up a refresh listener. I won't touch the surrounding logic: the onRefreshComplete calls, the pageNo decrement on failure, the mode change to PULL_FROM_START, and the getActivity() null guard before the exception toast all stay as they are. The files that are not shown need the same treatment. I'll search for remaining ImageToast calls that still end in a numeric literal, so that no site keeps the old style.

Behaviour doesn't change, so a test only needs to confirm that. A unit test around CustomToast, or an instrumented check on one fragment's offline path, should show that the duration passed through is LENGTH_LONG, and that a failing-response path still uses LENGTH_SHORT. A compile check across the module confirms that every touched file imports Toast.